When a book has no articles, or the article request fails on the first page, the book info screen shows nothing at all, not even the book itself. The book's own entry should still appear at the top in that case, so the page is never blank.

In `BookInfoActivity`, the `getBookAllArticles` callback only touches `items` when the response is non-empty and error-free. On page 1 that branch rebuilds the list and puts `book` at index 0. When the response is empty or has failed on page 1, the code only calls `finishRefresh()` and leaves `items` alone. On a first load that list is probably still empty, so the adapter renders nothing and the book header never shows.

I'll handle this in the existing `page == 1` else branch. After finishing the refresh, if `items.isEmpty()`, I add `book` at index 0 and notify the adapter. I'm guarding on emptiness rather than always rebuilding. That way a pull-to-refresh that fails keeps the articles already on screen instead of wiping them, and the book is never inserted twice. The later-page path that calls `finishLoadMoreWithNoMoreData()` stays as it is. I'll update the comment at the top of the callback to match.

A test should check three cases. First, an empty or failed first load yields exactly one item, the book. Second, a failed refresh leaves a populated list unchanged. Third, a successful load still puts the book first.